Running the archive utility's main entry point with only an archive path crashes at the recompression check, because a second argument is always read. Passing just the archive should extract it and skip recompression; "-c" as a second argument should still trigger recompression.

Right now main prints " Now compressing the same archive ", builds the additionalJars array, and then checks args[1].equals("-c") with no length check. A call with only the archive path throws an ArrayIndexOutOfBoundsException after extraction has already happened. The comment there even says two arguments are required, but an extract-only run is a reasonable use. The smallest fix is to guard the test with args.length > 1 and update the comment to say the second argument is optional. I am not switching to a loop over the arguments or adding a flag parser, because "-c" is the only option and its position is fixed. The message is still printed whether or not compression runs. That is a bit misleading, but I am leaving it alone here.

The test needs to cover both paths. Running main with only "app.ear" in a fresh folder should exit cleanly and leave working_dir/app.ear/m.jar/k.txt on disk. A separate run with "-c" should still print "Now compressing" and rebuild the archive so its content reads back as "k". I will keep the two runs in separate directories so their working_dir contents cannot mix.